Across the repository accessors, every `addWhereCondition` call passes the comparison operator as a bare integer. Most calls pass `3` for equality, and a few date-range filters pass `2` and `1`. Nobody reading `addWhereCondition("APP_USER_ID", 3, userId)` can tell what `3` means without digging into the query executer. This is easy to get wrong when writing new filters, and a mistyped number silently produces the wrong SQL. I want these calls to name the operator they mean. The generated queries must stay exactly the same, so deletes, updates and lookups keep matching the same rows.

In the authorization accessor, every select, update and delete built through the query executer adds its filters as `addWhereCondition(column, 3, value)`. This covers user privileges, object groups, secured objects, app users, roles and role assignments. Other accessors do the same. The scheduler, purge, property-group and job accessors all pass `3`. The task-chain accessor's date filters pass `2` for the "from" bounds and `1` for the "to" bounds. The numbers only mean something to whoever remembers the operator table inside the query classes.

The cause is that the operator parameter is a plain int and callers have been writing literals. The query classes are all reached through `QueryExecuter` and share a common base in the `queryexecuter` package, `AbstractQuery`. That base is the natural home for the operator codes, so callers can write `AbstractQuery.EQ`, `AbstractQuery.GE` and `AbstractQuery.LE`. I could declare local constants in each accessor, but that repeats the mapping in many places, and the copies could drift. I could turn the parameter into an enum, but that changes the signature for every caller across the project and is a much larger change than giving the numbers names. Referring to constants on the shared base keeps the signatures as they are and puts the meaning in one place.

The important constraint is that behaviour cannot move. I still need to look at how the query classes interpret the operator code and confirm that `EQ` is exactly `3`, `GE` exactly `2` and `LE` exactly `1`. From the date-range usage, where "from" maps to the lower bound and "to" to the upper, `2` as greater-or-equal and `1` as less-or-equal is probably right. I want that confirmed against the SQL rendering before swapping anything. If any constant were off by one, a delete such as the one on `SECURED_OBJECT` or `APP_USER` would hit different rows.

Beyond the operator argument, I leave the calls alone. The column names, values and the surrounding conditional logic stay as they are, including the `!= -1` guards around optional filters in the grantor-reset updates and the role-assignment delete. The trailing space in `"APP_ROLE_ID "` in the role update is outside this change. The overloads that take an extra boolean argument, as in the task-chain "to" bounds, keep that argument; only the operator position changes. Each touched file needs an import of `AbstractQuery`. In the authorization accessor that sits beside the other `queryexecuter` imports.

The same literal pattern appears in more accessors than the ones I have listed. I should search the whole project for `addWhereCondition(` followed by an integer literal and convert them all in one pass. Otherwise half the code names its operators and half does not. Any literal other than `1`, `2` or `3` that turns up needs its own check against the operator table before I pick a name for it.

For tests, the most useful check pins the mapping itself. One test asserts that `AbstractQuery.EQ`, `GE` and `LE` still equal the codes the executer renders as equality, greater-or-equal and less-or-equal. A second test builds a select, an update and a delete with a named operator and checks that the generated WHERE clause uses the expected comparison. Beyond that, the existing accessor tests should pass unchanged, and the SQL text produced for a representative query should be identical before and after. That is the real proof that this is purely a readability change.